The PDF viewer mishandles a PDF that opens but has no pages. It should show the same "not readable" message it uses for files it cannot open, rather than go on to wire up page navigation for a document with nothing to show. The downloads test also asserts something about the page label that proves nothing and should be tidied.

Right now `PDFActivity` shows `pdf_not_readable` in the page-number view and returns early only when the renderer cannot be obtained. A file that opens with zero pages passes that check and goes on to set up the previous and next buttons and show a page that does not exist. I'll add a second early return when `renderer.getPageCount()` is 0, using the same message, so every unreadable case looks the same to the user. I'm keeping it as a separate check after the existing one rather than folding it into that condition, because the first one has to rule out a missing renderer before the page count can be read.

In `DownloadsTest`, the last assertion checks that `txtPdfPage`'s text is not null. As far as I know, a `TextView` hands back empty text rather than null, so that line can't fail and says nothing about what the page label shows. I'll remove it, along with the `assertNotNull`, `TextView` and `R` imports that only it used. The title check for "second.pdf" stays. A useful test would open a zero-page PDF and expect the `pdf_not_readable` text. It probably needs a fixture that Robolectric's renderer reports as empty, so it still needs a look.